When an SsoDropDownView is created in code without attrs, it never attaches its input listeners. Selections and text changes are not forwarded until someone calls setReadOnly(false) by hand. A view built programmatically should work out of the box, the same as one inflated from XML.

Right now the constructor runs initViews and setupTooltip, then calls applyAttributes only when attrs is non-null. The comment on setReadOnly says listeners are attached only inside that method. It also admits that a view built without attrs never reaches that call on its own. So a programmatically constructed dropdown looks enabled but forwards nothing. SsoDatePicker has the same gap: its touch listener that opens the picker is missing in the same case.

The cleanest fix is to keep setReadOnly as the single place that wires listeners. In the no-attrs branch I call setReadOnly(false) from init, rather than duplicating the listener setup elsewhere. I apply the same else-branch in SsoDatePicker and update both comments to match. I'm assuming applyAttributes always ends up calling setReadOnly, probably with the default false when the attribute is absent; that still needs a check.

A test should construct each view with a null attrs. It should then confirm that selecting or typing reaches the listener, and that tapping the date picker opens it. It should also confirm that setReadOnly(true) afterwards still detaches the listeners.